The screen tests share their helpers by reaching into one another. The loans tests import typing, picking, reading and click-and-wait helpers from the deposits tests, while the mobile money tests keep their own copies with different names and behaviour. For example, one spinner pick runs the main looper and the other does not. The loans tests also hold private PDF and served-file helpers, and they read balances straight from the bank. I want one shared way to drive a screen that every test class uses, so the tests read the same way, behave the same way, and no test class depends on another.

Right now LoansTest statically imports text, type, select, values, dialogOn and messageOn from DepositsTest, so one test class acts as a library for another. It also defines viewedPdf, which clicks, waits for a started activity, and checks that it is an ACTION_VIEW of "application/pdf" with the expected file name. Next to it sits served, which reads a file from the sibling "files" directory of the bank.data property. MobileMoneyTest has its own type, its own select and a clickFor that waits on a given message view. The two select versions differ: DepositsTest only calls setSelection, while MobileMoneyTest also idles the main looper so the spinner's listener runs. Several tests also spell out a click followed by a TestBank.await on a view becoming VISIBLE.

The fix is to move all of this into one final helper class, Screens, which every test imports from. I prefer that to leaving the helpers in DepositsTest and having MobileMoneyTest import them too. That would keep the cross-class dependency, and it would force me to pick one select without saying so. In Screens, select always idles the looper. That is the stricter of the two and matches what a user's pick actually triggers. The loans tests should still pass with it, since the listeners only run earlier than before.

The names should say what happens. dialogOn becomes dialogAfterClick. messageOn becomes resultAfterClick, and it takes the result view id instead of hardcoding R.id.strMsg, which lets it also cover what clickFor did in MobileMoneyTest. The repeated click-then-await-visible pattern becomes clickUntilShown(screen, button, view). viewedPdf moves into Screens unchanged in meaning. served belongs with the bank fixture, so it goes on TestBank. So does a balance(account) reader, which replaces the direct bank.bank().account(...).get("balance") calls in the repayment tests.

Two waiting details must carry over. messageOn clears strMsg before clicking, so a result that repeats an earlier one is still seen as new. resultAfterClick has to clear its target view the same way, because newerLoanRequestPaysToTheWalletAndRefusesAnUnknownOne clicks the same button several times in a row. dialogOn waits for a latest dialog that differs from the one before the click and is not a ProgressDialog. Without both checks, a lingering dialog or a progress spinner would be returned as the answer, so dialogAfterClick must keep them. clickUntilShown must wait on the visibility of the named view, not just on any change.

After that, LoansTest drops its shadowOf, Activity and Paths imports and its private helpers. DepositsTest loses its helper bodies along with AlertDialog, ProgressDialog, EditText, TableRow, TextView, ArrayList and ShadowAlertDialog. MobileMoneyTest drops its copies and imports from Screens. The other test classes probably import from DepositsTest or carry their own copies too, so I need to look at each one and switch it over, or the build breaks once DepositsTest stops exposing them.

This is a pure test refactor, so the existing tests are the check. Every assertion in LoansTest should keep its expected values: the loan summary fields, "INVALID LOAN ACCOUNT", the repayment balances -307870.18 and 140210.68, "INVALID OTP" leaving the loan at -320000.00, the calculator's 8884.88, and the byte-for-byte PDF comparisons. If any of them now fails or hangs, the likely causes are the new looper idle in select or a result view that was not cleared before the click, and I should look there first.